The shadow helper in `com.synedor.utils` carries the product brand in its name (`setGardatorShadow`). It should get a neutral, generic name so the shared utility reads as a general view helper. Every screen and cell that applies a card or button shadow must move over to it.

Today `MatchListCell` imports `setGardatorShadow` from `com.synedor.utils` and calls it on `cardView` with `ShadowStyle.soft`. The same helper is used across the match screens: the public list cell and fragment, the detail fragment's cards, and a few other views that import it. The function's behaviour is fine. The only problem is the branded name on a utility that lives in the generic synedor package, so it is a rename, with no change to the `ShadowStyle` parameter.

I'm renaming to `applyShadow` and updating every import and call site in the same pass, rather than leaving a deprecated alias, so nothing still refers to the old name. In this cell that means the import and the single `cardView?.applyShadow(ShadowStyle.soft)` call. The `ShadowStyle` import stays as it is. Other files such as the detail fragment also need their imports and calls changed. No new tests are needed. The check is that the project compiles and that shadows look the same as before.